Image-URL building for uploaded images is scattered across call sites through an `ImageUrls` helper. The related video helper also has a separate name. Thumbnail URLs for the storage service should come through one consistently named image utility. That keeps item views, headers and pickers aligned with the rest of the migrated util layer. Rendered thumbnails must look exactly as they do now.

`LongTopicItem` builds two thumbnail URLs with `ImageUrls`. The first is the author avatar at 480, used only when `user.photo` is non-empty; otherwise it falls back to `R.drawable.default_avatar`. The second is the cover at 750, used only when `item.cover` has no `File.separator`; covers containing a separator are treated as local files and go through `FileUtils.toUri`. The sibling views are moving to `QiniuImageUtil` with the same `getThumbnail480Path` and `getThumbnail750Path` names, so this adapter should follow. If it doesn't, it keeps depending on a helper the rest of the code is dropping. I could keep `ImageUrls` as a thin alias, but that leaves two names for one thing. Swapping the import and the two call sites is simpler, and every branch condition stays as it is.

I still need to confirm that `QiniuImageUtil` returns the same URLs for the same keys. I also need to find any remaining `ImageUrls` users before deleting it. A test should check that a bare key produces the 480 and 750 thumbnail URLs, and that local paths and empty photos still skip URL building.